Our Katana module files reach the definition helpers in inconsistent ways. DefinitionRegistry and ModuleScope are imported from a different package in nearly every file, and the milatec module still uses a register entry point while other modules use declare. QualifierFactory is likewise called through several differently named methods. We want every module to import these helpers from one agreed location and call them the same way, so the wiring reads uniformly and can be maintained in one place.

At present the milatec module imports DefinitionRegistry and ModuleScope from app.di.registry and app.di.scope. It binds five types through DefinitionRegistry.register: the dock widget JSON adapter, writer and reader (each under an ORDERED_DOCK_WIDGET_TYPE_* name), a StorageGateway with a null name, and a LocalHolder with a null name. Other modules pull the same two helpers from many other packages, such as app.di, di.definition, definition/provider, declarations/providers and dsl. Some of them already call declare, and their QualifierFactory calls use forClass, viewModelName, nameFor or qualifier. The logic is the same everywhere, but the names and import paths keep drifting apart.

I'm settling on registry.DefinitionRegistry, scope.ModuleScope and qualifier.QualifierFactory, with declare and create as the names. declare is chosen over register because most call sites already use it, so fewer of them have to move. In this file the change is limited to swapping the two imports and renaming the five calls. The arguments stay identical: types, names, the false flag, f_2.a_2.FACTORY and the ModuleScope provider references. I'm careful with the null-named StorageGateway binding. Its comment says provideDockWidgetUseCase looks it up with null, so that name has to stay null. The same care applies to QualifierFactory in other files: moving from nameFor and the other methods to create only works if create builds the same qualifier string. Otherwise lookups that depend on the generated name will miss, so that still needs a look.

Every other module that used the old packages or method names has to move with this, or the build breaks. A test should build the assembled modules and resolve each of the five milatec bindings, including the StorageGateway and LocalHolder bindings looked up with null. It should also resolve the view models registered with QualifierFactory.create.